The group edit screen's callback code for cropping and uploading an icon and for the camera permission result no longer fits the rewritten group edit fragment and the shared chat utilities. It should build and behave the same: upload the cropped icon, and open the picker with options that follow the owner's camera choice.

FragmentCallback handles two results for GroupEditFragment. The crop result shows a progress dialog and starts GroupIconUploader by passing it as the `block` argument to `launch`. The permission result builds picker options through `MediaHelperHolder.createDefaultOptions(owner.cameraEnabled)`. The picker helpers now live in `ChatUtils`, which GroupEditFragment itself already calls for `createDefaultOptions`, so I switch the import and that call to `ChatUtils` and keep the `owner.cameraEnabled` argument unchanged.

For the launch I use a plain lambda that constructs the uploader and calls its `run()`, instead of handing the uploader object over as the coroutine block. This matches how FragmentClickListener now starts GroupNameUpdater, and it makes the two entry points consistent. It probably means GroupIconUploader exposes a suspend `run()` like the name updater does, and I still need to check that. A test should confirm two things: a successful crop still shows the progress dialog and then uploads the chosen file, and a granted camera permission opens the picker with options that respect `cameraEnabled`.